Refreshing the filtered wish list ("all items" view) fails to build. The extension that re-queries collected products after a filter change passes named arguments that no longer match the collect-products request, the GraphQL client's loading and query helpers, or the list row entry. So no filter, search or sort change reaches the server. The wanted outcome: applying status, time, category or brand filters, or a search title, sends those values in the right request fields again. Rows keep their checked state and choice mode, and the loading overlay still appears and goes away only for user-triggered refreshes.

Right now `refreshFilterData` builds a `PageQuery4CollectProductReq` with names like `sortField`, `sortOrder`, `pageIndex`, `productTitle`, `productStatus`, `collectTimeBetween`, `productSpuIds` and `brandIds`. It calls `SkGqlClient.defaultLoadingShow`/`defaultLoadingDismiss` with `is_overlay` and passes `showDialog` to `skQuery`. For each result it builds `RvBoardDetailsItemEntry` with `productListBean`, `isChecked`, `choiceMode` and `isCollectAllItem`. None of these names fit the signatures the project now exposes, so the file can't compile. The same mismatch probably shows up in every caller of this query: `refreshData`, `WishFilterPart` and `refreshFilterDataInlined` all need the same alignment.

I'll bind each existing value to the parameter that means the same thing, not invent new behaviour. The first argument, 0, goes into `wishListId`. The `false` flag goes into `needFilterResultList`. The page index goes to `pageNo` and the search key to `title`. The four filter params go to `valid`, `timeRange`, `foregroundCategory` and `hotBrand`. The loading helpers take `show = true` and `skQuery` takes `showDefaultLoading`. The row entry maps to `wishItem`, `hasChoice`, `showCheckMode` and `isFirstItem = false`. I could switch to positional arguments to dodge the naming, but with several `Optional` parameters of similar types that invites silent misordering. Named arguments keep each binding checkable against the schema, so I'm keeping them.

The main risk is putting a filter in the wrong slot: the types may line up and still compile, while the server filters by the wrong field. That matters most for the four `presentIfNotNull` filters. Groups with nothing selected must stay absent, and the comment about resetting all four params first still applies. I'm leaving the show/dismiss pairing tied to `isClick` as it is, so the overlay is only dismissed when this call showed it. The unchecked `let` on the result and the `!!` on `productList` stay as they are.

A test should build the request for a known set of view-model values and assert that each value lands in the matching field: title, pageNo, pageSize, valid, timeRange, foregroundCategory and hotBrand. Null filters should come out absent. The produced rows should carry `hasChoice` that follows `selectAll` or `recordIds`, along with the current choice mode. It should also check that the loading show and dismiss happen only when `isClick` is true.